When a connection attempt in ConnectThread fails (unknown host, I/O error, or any other exception), the resolved error code is meant to be stored in session slot 8 before the session moves to state 7. Today the call used reads like a query, so the write's intent is unclear. The failure path should plainly record the error for later readers.

In each of the three catch blocks of ConnectThread, the code prints the stack trace. It then calls ServiceFacade.queryInt(8, owner.resolveErrorCode(n)) with n being 1, 2 or 3, sets the session state to 7 and returns. The call's arguments are a slot and a value, and its result is thrown away, so it is a store, not a lookup. Its name says otherwise. Whoever reads state 7 probably expects slot 8 to hold the failure reason. A name that suggests a read makes that contract easy to break or misread. This looks like part of a wider cleanup of ServiceFacade's API, where calls elsewhere get names that match what they do.

I'm switching all three sites to ServiceFacade.setSessionValue(8, ...). The slot number, the error codes and the order are unchanged: store the value first, then change the state. I'm not folding the three branches into one, because the distinct codes for UnknownHostException, IOException and the generic Exception must stay apart. Other callers of queryInt still need a look, to make sure none relies on it as a setter. A test should force each exception type. It should check that slot 8 holds resolveErrorCode(1), (2) or (3) by the time the session state becomes 7.